In the task timeline list, the action button, the connecting line or the dot sometimes goes missing on rows that should show them. This usually happens after scrolling. Rows whose action is neither "start" nor "end" should always show all three. The timeline then looks broken and the action can't be tapped.

In the bind logic for TaskViewHolder, an item whose action is "start" sets the action button to INVISIBLE, and by the comment an "end" item hides the line and dot. Nothing in the lines I'm working with ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a "start" or "end" row keeps its hidden views when it is rebound to an ordinary row. The alpha handling just above looks like the same pattern of setting state conditionally, and its reset probably deserves a look too.

The simplest fix is to make every bind start from a known state. Before the action checks, I set the action button, line view and dot view to VISIBLE, and let the existing "start" and "end" branches hide what they need. The alternative is adding else branches to each condition. That spreads the reset across several paths and misses the cases where action is empty. A test should bind a "start" row, then an "end" row, then a plain row to the same holder, and check that all three views are visible after the last bind.